While a video plays in this player, the device screen still dims and locks after the normal timeout, which interrupts viewing. The screen should stay awake for as long as playback is running. It should go back to the normal timeout as soon as the user pauses, the video finishes, or the player is released. That way battery isn't wasted on a screen that nobody is watching.

Right now the player flips its state field and view visibility and calls into its managers. Pausing sets `currentState` to `CURRENT_STATE_PAUSE` and shows `ivPlayStart`. Resuming asks `TXMediaManager` to resume and hides the button. The completion handler shows the button, hides `pbPlayLoading` and sets `CURRENT_STATE_COMPLETE`. The release path clears the `TXPlayerManager` listeners. None of these touch the window, so the system timeout applies during playback. The natural fix is the window's `FLAG_KEEP_SCREEN_ON` on the hosting Activity. I'll set it when playback resumes and clear it on pause, on completion and on release. Because the clearing happens in three places, I'll put it in a small private helper. The helper checks that `context` is an `Activity` before reaching for its window, so a view built with some other context doesn't crash. I could call `setKeepScreenOn` on the view itself, but that only holds while the view is attached and visible. I want the window-level behaviour, tied to the player's own state changes.

Release matters most. If a player is torn down mid-playback and the flag is never cleared, the whole screen would stay awake after the video is gone. The initial start-of-playback path probably also needs to set the flag, so I should check where playback first begins. A test should check that the window flag is present after resume and absent after pause, completion and release.